CardViewModel still exposes and builds its state from the in-house app.state4 flow wrappers (ValueFlow, MutableValueFlow, DataFlow, CombinedFlow, OnEachFlow, SharingPolicy). At the same time it already calls kotlinx.coroutines FlowKt helpers such as asStateFlow, stateIn and launchIn, so the file mixes two flow systems. The view model should rely on the standard kotlinx.coroutines flow types for its public fields and internal pipelines. The sharing behaviour, the initial card state and the lifetime tied to viewModelScope must not change. Screens and tests can then work with ordinary StateFlow and Flow.

Right now CardViewModel declares mutableError, error, cardFlow, state and mutableState with the app.state4 types. It observes authSdk.gateway.changes() as a DataFlow and wraps it in an OnEachFlow with a ScreenStateCollector. It builds cardFlow from a CombinedFlow of error and cardsViewModel.cardsState, run through MappingSuspendLambda. The odd part is that the operators doing the real work are already kotlinx ones: FlowKt.asStateFlow for error, FlowKt.launchIn on viewModelScope, and FlowKt.stateIn with CardScreenState.create(null, null, null) as the initial value. The wrapper types only get in the way of that, and anything outside the class that reads these fields has to know about app.state4.

My plan is to swap each wrapper for its direct kotlinx counterpart. The field types become MutableStateFlow and StateFlow. The gateway source becomes a plain Flow. OnEachFlow becomes FlowKt.onEach, and CombinedFlow becomes FlowKt.flowCombine with the same suspend lambda. I'm not adding adapters between the two systems, because that would keep the extra layer this work is meant to remove. I'm also not reworking the pipeline itself. The collector, the mapping lambda and the initial state stay as they are, so behaviour changes as little as possible.

The delicate part is the sharing policy. SharingPolicy.of(3, 0L) has to turn into a SharingStarted, and I read it as WhileSubscribed with a zero stop timeout and a replay expiration of Long.MAX_VALUE. So upstream collection stops as soon as the last subscriber leaves, and the last value stays cached. I'm inferring what the 3 meant, so this mapping is probably right but deserves a second look. Until the combined flow emits, readers of cardFlow should still see the null-filled CardScreenState, and collection of the gateway changes should still end when the view model is cleared.

Other code has to line up with this. authSdk.gateway.changes() needs to return a kotlinx Flow, and cardsViewModel.cardsState needs to be one too, or flowCombine won't accept them. That probably needs checking in the gateway and in EligibleCardsViewModel. Any consumer that names ValueFlow or MutableValueFlow when reading these public fields also needs updating. The same migration applies to CardEventChannel, whose eventFlow should come from receiveAsFlow over its BufferedChannel rather than a ValueFlow wrapper.

A test should pin down that cardFlow starts with CardScreenState.create(null, null, null). It should also check that cardFlow emits again when either mutableError or cardsState changes, and that ScreenStateCollector runs for each gateway change while viewModelScope is active. For the sharing policy, it's worth asserting that a new subscriber gets the cached value immediately after an earlier subscriber has left.